The mall home screen no longer builds against the updated mall screens and adapters. The entry strip hands its adapter the raw entry modules, but the adapter now works with banner beans showing a picture. The home screen also still uses old launch names for the goods detail and search screens. The home screen should compile again, and each entry in the strip should show that entry's outPic. Tapping an entry, a type 1 banner or the search bar must still open the same screens as before.

When loadEnterData finishes and mEnterList is not empty, the fragment shows rcvEnter and passes mEnterList, a list of MallNewModular, straight to mMallHomeEnterAdapter.setData. The click listener reads mEnterList by adapter position. It uses each entry's url and keyWord for the event and for the navigation. Going by the other call sites, the launch helpers are being renamed across the mall screens. MallNewDetailActivity.startId becomes start and MallNewSearchActivity.start becomes launch. The adapter probably now takes MallNewBannerBean items and draws each one's picUrl, so the current setData call no longer matches it.

I could change the adapter back to take MallNewModular, but the adapter now works on banner beans and may be shared with other screens. Adapting the data at this single call site is smaller. So at setData time I build a list of new MallNewBannerBean, one per modular in mEnterList and in the same order, setting only picUrl from getOutPic. mEnterList stays the source of truth for clicks. Because the converted list mirrors it row for row, a position from the adapter still indexes the right entry. I will update the comment on the click listener to say that, rather than claim the adapter holds mEnterList itself.

Edge cases: an entry with no outPic gives a bean with a null or empty picUrl, and how the adapter draws that still needs a look. The empty case does not change, because the size check still hides rcvEnter. The beans carry no url or type, so nothing in the adapter should route clicks by bean fields. Routing stays in this fragment.

For the renames, I change the type 1 banner branch to MallNewDetailActivity.start with the same arguments. I change the ll_search click to MallNewSearchActivity.launch. The other screens get the same renames at their call sites, and any remaining callers of the old names in the project need finding. A test should check three things. First, the strip shows the outPic values in mEnterList order. Second, tapping position n logs and opens the nth entry's url and keyWord. Third, a type 1 banner opens the goods detail for its keyId, and the search bar still opens search.